The icon and bitmap loaders keep their context, icon array and request queues in raw WeakReference and ArrayList fields. Every read needs a hand-written cast, and the compiler emits unchecked warnings. The fields should be properly typed so these casts and warnings go away, with no change in behaviour.

In LoaderTask, the run loop reads this.loader.contextRef and this.loader.iconsRef and casts each result to Context or TypedArray. If the array is gone and a context exists, it calls reloadIcons and casts again. The casts exist only because IconLoader declares those fields as raw WeakReference. The same holds for the raw ArrayList queue, whose remove(0) result is cast to LoadRequest. BitmapLoader and LruDrawableCache have the same pattern. I plan to add type parameters to the field declarations and use the diamond at construction. Then every get() and remove(0) returns the right type, and the casts in LoaderTask, BitmapLoaderTask and the others can go. Adding @SuppressWarnings would hide the problem and keep the casts.

The null checks and the reload fallback stay exactly as they are. Only the static types change, so cache hits, dropped requests and the recycle/reload order are untouched. The compiler checks that every put into queue matches the element type. Any other caller that still adds mismatched objects probably needs a look. A test should confirm that icons still load after the array is collected and reloaded, and that compilation gives no unchecked warnings.